The company-name test flow should be driven through the app, not by calling the server's reading and stroke helpers directly. A company name that contains a character missing from the stroke table should be refused at order time, and the user should see that the order could not be made.

Today the outside-the-table case is covered by calling server.numbers.reading with "鼎盛科技" and checking the "没有收录的汉字" message, plus a stroke sum for "新盛科技". That only proves the helper works. It says nothing about what a user sees on GongSiCeMingActivity. I'll rework the test so it opens the screen, types "龘龘科技" into cehao_edit, taps cehao_ceshi_btn, and waits for the "生成订单失败" toast. The happy-path companyName test moves to "新华科技有限公司", probably because its characters are all in the table and it is a fuller company name.

The edge to pin down is that an unknown character must stop order creation. It should not produce an order with a meaningless reading. The matching server-side behaviour, refusing to create the order, probably has to change elsewhere, so that still needs a look. The test also relies on GongSiCeMingActivity being usable as a CeShouJiHaoActivity, which I need to confirm holds.